In the red education detail screen, the submit response handling compares the server status against bare numbers (201 for login expiry, 500 for a request error). These magic codes are hard to read and can drift from the app's shared status definitions. They should use the shared, named status codes.

The submit callback in RedEducationDetialActivity reads status and msg from submitSuccessObj. When the status equals 201, it toasts the string_login_overtime message and calls PartyApplication.getInstance().exitLogin(). When the status equals 500, it toasts the server msg. Those literals say nothing about what they mean. If the codes are already defined in the shared StatusUtils class in the app package, which probably holds them for other screens, then every caller should refer to the same names. I plan to swap the literals for StatusUtils.LOGIN_OVERTIME and StatusUtils.REQUEST_ABNORMAL and add the import.

I still need to check that those constants really equal 201 and 500. Otherwise the login-expiry logout and the error toast would quietly change. Nothing else in this method changes: the toast text, the logout call and the absence of any handling for other statuses all stay as they are. A quick test should confirm that a 201 response still logs the user out and a 500 still shows msg. I may also look for other literal uses of these codes in this file.